The quiz screen in Mata9 builds its three feedback toasts (correct, wrong, almost) with a bare numeric gravity value of 16. Nobody reading it can tell where the toast will appear. Other quiz activities, such as Mata17, already use the named Android gravity constant for the same toasts. This screen should match them so the code is readable and consistent, and the toasts must stay exactly where they are now: vertically centered on screen.

In the answer-check click handler, Mata9 inflates dialog_benar, dialog_salah and dialog_hampir into the toasts benar, salah and hampir. Each calls setGravity(16, 0, 0). The value 16 is Android's Gravity.CENTER_VERTICAL, so swapping in the named constant keeps the behaviour identical and only makes the intent clear. I could have written a local constant or a small helper that builds the toast. But Mata17 already calls setGravity(Gravity.CENTER_VERTICAL, 0, 0) on the same kind of toasts, so using the framework constant directly matches what the project already does. The one thing the file needs is an import for android.view.Gravity, next to the existing android.view imports.

The offsets stay 0, 0, and view and duration setup stay as they are, so only the source gets clearer. The same literal 16 appears in the sibling activities Mata17 and Mata26, probably in others as well. They get the same substitution, and any file that lacks the import gets it. I should search the project for remaining setGravity(16 calls so none are missed. A unit test adds little here. A quick manual check is enough: trigger each of the three answers and confirm the toasts still appear vertically centered, and confirm that every touched file compiles.